The toolbar view-model binder builds an array of the four flows that drive its configuration, but then hands the same flows to the combine call one by one. The array goes unused, and the two lists could drift apart. The combined toolbar configuration should come from that one declared list, with toolbar behaviour unchanged.

Right now `flows` holds navigationActionFlow, menuItemsFlow, themeFlow and showNavigationButtonFlow in a fixed order. `FlowKt.combine` is then called with those four variables again, with `combiner` last, and the result is collected into a `ConfigurationBinding`. Because the array is never read, the order `combiner` relies on is written down twice. Anyone who reorders or swaps one flow has to remember to update both places. I'll pass `flows[0]` through `flows[3]` to combine so the array literal is the only place that sets the order. I'm keeping the four-argument combine overload rather than switching to an array-based combine. That keeps the same `combiner` signature and the same one-`ToolbarConfiguration`-per-emission behaviour the comment describes.

The elements are the same objects, so the emissions should stay the same. The `userTitle` binding and the click handling are untouched. A test should still check that a change to the theme, the menu items, the navigation action or the navigation-button flag each produces a fresh toolbar configuration. It should also check that equal configurations still compare by value.